In CameraViewModel, the catch block for ValidationException names its caught exception `signatureException`. That is the same name the SignatureException block uses, which makes the error handling misleading to read. Give the variable a name that matches the exception it holds, and leave behavior unchanged.

Right now the try block in CameraViewModel has three handlers. One catches SignatureException as `signatureException`. One catches ValidationException, also as `signatureException`. The last catches any other Exception as `e`. The two named handlers both post ProofState.Error with ErrorType.INVALID_SIGNATURE and log the message under the "CameraViewModel" tag. Reusing the name compiles, because each catch has its own scope. But a reader could easily think the second block handles signature failures. Someone editing it later could also confuse the two.

The fix is a rename to `validationException`, plus updating its one use in the Log.e call. I'm not merging the two catches, even though their bodies match. Whether validation failures should keep mapping to INVALID_SIGNATURE is a separate question I shouldn't settle in a rename. Nothing observable changes: same state posted, same log tag, same fallback to an empty string when the message is null. So a test would only need to confirm that a ValidationException still yields INVALID_SIGNATURE.